QuickActivity and QuickFragment each carry their own copy of the same bookkeeping. Each tracks whether the host is resumed and whether the app is in the foreground, registers with AppForegroundObserver, fires onViewForeground/onViewBackground, and manages a single MessageProgressDialog. The two copies are nearly line for line identical. Any fix to the foreground rules or the dialog handling has to be made twice, and they can quietly drift apart. I want that shared behaviour to live in one place that both base classes use. Subclasses should keep seeing exactly the same callbacks, getters and dialog behaviour as today.

Today QuickFragment holds three pieces of state of its own: a MessageProgressDialog reference, a resumed flag and an appForeground flag. It also implements AppForegroundObserver.Listener directly. In onCreate it reads the observer's current foreground state and registers itself. onResume sets resumed and calls onViewForeground if the app is in the foreground. onPause calls onViewBackground under the same condition and then clears resumed. onAppForeground and onAppBackground flip appForeground and fire the view callbacks only while resumed. onDestroy unregisters and hides the dialog. QuickActivity does the same with the same code. The only differences are the lifecycle method visibility and the name of its disposable bag.

The cause is plain duplication. Nothing is broken right now, but the rule "the view is foreground while the host is resumed and the app is foreground" is written out twice. So is the reuse-or-create logic for the dialog. I'll pull both into a package-private final helper, ViewState. It takes two Runnables for the foreground and background hooks, and each base class builds it with method references to its own onViewForeground and onViewBackground. The helper becomes the AppForegroundObserver.Listener, so both base classes drop that interface. That also stops "onAppForeground" and "onAppBackground" from showing up as public methods on every subclass. That is a small surface change, and callers that overrode or called those methods probably need a look. A shared abstract superclass is not an option, because one class extends AppCompatActivity and the other extends Fragment. Composition is the only way to share the logic.

Ordering has to stay exactly as it is. In pause, the background callback must run before resumed is cleared, and each host still calls viewState.pause() before super.onPause(). In resume, the helper runs after super.onResume(). In destroy, the helper unregisters and dismisses the dialog before the rx bag is disposed and the handler dropped, which matches the current order. The isLive() guard stays in the host's showMessageProgress, because only the host knows whether it is live. The helper receives requireActivity() for the fragment and presumably the activity itself for QuickActivity. hideMessageProgress simply delegates. getResumed and getAppForeground read through to the helper.

One subtle point is construction order. The field initializer creates method references to this::onViewForeground. That is fine, because the Runnables only dispatch virtually when invoked, and that happens after create() in onCreate. The helper never sees a half-built subclass. The doc comment about one dialog at a time moves to the helper. QuickActivity gets the same treatment, and both drop their now-unused imports.

Tests should pin down the callback sequence:
- resume while the app is backgrounded fires nothing;
- a later app-foreground event while resumed fires onViewForeground once;
- pause fires onViewBackground only if the app is foreground;
- app background while paused fires nothing.

They should also check that destroy unregisters the listener and dismisses any showing dialog. A second showMessageProgress should update the existing dialog instead of creating a new one, and showMessageProgress on a host that is not live should show no dialog.